The password-change screen talks to the network through unclear single-letter names such as a_2.b(...), d, e and z, and overrides a callback method that is just called a. Nobody can tell what these calls do. It should use the HTTP client library's real API: a named POST request, named params, named execute, and an onSuccess callback typed with Call and Response. The screen should keep working as it does now, and the same cleanup is wanted in the other screens that make these calls.

Right now the password change in User_Set_Login_PsActivity builds its request with a_2.b(json), attaches the params map with a(map), and casts the result to d. It then starts the call with a(new StringCallback(activityContext)) and overrides a(String s, e call, z response). The callback body branches on model.equals("Chang_Password") and shows a toast. The letters map onto the okhttputils API: a_2 is OkHttpUtils, b is post, d is PostRequest, and a is params, execute, and the success hook. On the okhttp3 side, e is Call and z is Response.

I'll switch the imports to OkHttpUtils, PostRequest, okhttp3.Call and okhttp3.Response. The call becomes OkHttpUtils.post(json).params(map), cast to PostRequest, and execute(...) with an onSuccess override. I'm keeping the cast to PostRequest because the library's params probably returns a generic base type.

The override is the easy thing to get wrong. If the callback still defines a method named a after StringCallback is cleaned up, that method stops overriding anything and success quietly does nothing. So every subclass has to change together, and that includes the onError overrides that call super elsewhere. The other activities need the same rewrite, and the StringCallback and JsonCallback2 base classes probably need a look too. A test should check that a successful response to the change-password request reaches onSuccess and shows the "修改密码成功" toast.